The generated JSON mapper for FBPlaceSearchResponse, like its sibling mappers, drives the parser and generator through single-letter calls such as c(), a(), b() and d(). The same letter means different things depending on the object and arguments, so nobody can tell from reading whether a line advances a token, skips a subtree, writes a field name or opens an array. I want these mappers to use the descriptive streaming-API method names, so they can be reviewed and debugged. The JSON they read and write must stay exactly the same.

Today parse() works like this. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops, advancing until END_OBJECT. For each key it reads the field name, advances to the value, hands it to parseField, and skips children. For "data", parseField builds a list only when the current token is START_ARRAY. It adds whatever the FBPlace mapper returns for each element, nulls included. The comment says any other value sets data to null. serialize() optionally opens an object. It writes the "data" field and an array only when the list is non-null, serializes each non-null place with writeStartAndEnd true, closes the array, and optionally closes the object.

None of that is wrong. The problem is that it is unreadable. The parser's a() advances a token while the generator's a() with no arguments opens an array. The generator's a("data") writes a field name. b() skips children on the parser and ends an array on the generator. Tracing logic means keeping a private translation table in my head. The fix I want is a strict one-to-one substitution: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I could wrap the token dance in a shared helper or change how data is handled, but that would mix a behavior change into a readability change. It would also make this mapper differ from its siblings, which share the same parse skeleton.

The main risk is mapping an overloaded letter to the wrong method. I have to check each call by receiver and arity. A no-arg a() on the parser is nextToken, but on the generator it is writeStartArray, and the one-arg a is writeFieldName. If I swapped two of these, the code would still compile and produce malformed JSON. The same rename has to happen in the FBPlace, FBPlaceLocation and RouteResponse mappers. It also has to cover their value reads and writes: getValueAsString, getValueAsInt and getValueAsDouble, plus the string and number field writers. Any other generated mappers in the project probably need the same pass.

Tests should show that behavior does not move. Parsing a top-level non-object gives null. A data array of places parses into the same list, with non-object elements becoming null entries. A non-array data value gives a null data field. Serializing a null list omits "data", an empty list writes an empty array, and null entries are not written. A round trip through RouteResponse and FBPlaceLocation should also match what these mappers produce today.